The username screen and the "more" settings screen look up their views through a separate `ViewIds` holder in `com.torsalix.dingwei.res`, not through the resource IDs generated for the project. This adds an extra layer that can drift from the layouts. These screens should look up views directly by the IDs in their layouts, so each ID has one source and stays in sync.

Right now `UsernameActivity` wires its change-username text, back arrow and username label through `ViewIds.tvChange`, `ViewIds.ivBack` and `ViewIds.tvUsername`. `MoreActivity` does the same for back, agreement, privacy, delete-account and logout. The behaviour is fine: tapping change opens `AppNavigator.showChangeUsername`, back calls `finish()`, and `onResume` refreshes the label from `UserSession.getUsername()`. The extra indirection is the problem. I'll switch each lookup to `R.id.*` under the same name and drop the `ViewIds` import. `R` is already used for `R.layout.username_activity` and `R.layout.more_activity`, so those lookups resolve.

Other screens probably use `ViewIds` as well. I need to search for remaining references before deciding whether the holder itself can go. Each `R.id` name must exist in the layout the activity inflates. If an ID is missing, `findViewById` returns null and the non-null Kotlin type fails at runtime. A simple UI test should open each screen, check that the username label shows the session value after resume, and check that back finishes the activity.